Observers on this observable receive updates as an (type, args) pair, but callers can only hand over one opaque object. That forces every call site to assemble its own array, and a bare type never reaches observers in the right shape. Callers need to send a type plus arguments directly.

Right now notifyObservers takes one Object and passes it along after taking a snapshot of the observer list under the lock and dropping null entries. Observers interpret updates as a type followed by arguments, so a caller sending just a type, or anything that isn't an Object[], hands them data that doesn't split into a type and args. I want a varargs overload taking an int type and Object... args that builds an array with the boxed type in slot zero and the args copied after it, then delegates to the single-object method. This keeps the snapshot-and-dispatch logic in one place instead of duplicating it.

The single-object path should also wrap any non-array data into a one-element Object[]. Then a bare type reaches observers as onUpdate(type, {}) and existing single-value callers keep working. I have to handle a null args array, which happens when someone passes an explicit null, by treating it as having no arguments. One catch is that a lone int argument still picks the single-object overload through boxing, which gives the same result.

Tests should check that observers receive the type and then the args in order, that a bare type produces an empty args list, and that an Object[] passed directly is not wrapped a second time. The observer side that splits the array is probably in another file, so I still need to look at it.